Several screens read Android composition locals through opaque names such as `l0_2.b_4`, `l0_2.a_5` and `l1.a_5`. Readers cannot tell which value is being consumed or provided: the local context, the local configuration, or the overscroll configuration. The accessors should name what they read, so the About screen and its neighbours stay understandable and safe to change, with no change in behaviour.

In the about screen, composition consumes `l0_2.b_4` into a `Context`. That context, together with the url from `R.string.url_pelvidex`, is captured by `OpenWebsiteAction` and used later. The body is wrapped in `f0.l0_2.a` with a `ProvidedValue` array built from `l1.a_5.provides(null)`. Given what it is used for, `l0_2.b_4` is the local context. The `null` provide is most likely the overscroll configuration, and the intent is probably to turn off the overscroll effect for the content. The names give none of this away. I'll switch to the named accessors, `AndroidCompositionLocals_androidKt.getLocalContext()` and `OverscrollConfiguration_androidKt.getLocalOverscrollConfiguration()`, and update the imports to match. The other option would be to keep the short symbols and add comments, but comments drift and the accessors already say what they are.

Other files read the same locals. ForceUpdateContent and AppScreensKt consume the context, and ThemeKt reads `uiMode` from what is most likely the local configuration. They should move in the same step so nothing keeps importing `l0_2`. Each call must resolve to the same composition local object as before. If it doesn't, the consume quietly reads a different value, and that failure is easy to miss. The changed-flags argument of 56 and the `W` group calls must stay exactly as they are. A test should check three things. First, the website action opens the url with the composition's context. Second, the about content renders with overscroll disabled. Third, dark theme still follows the system night-mode bits.